The type behind every renderable piece of an entity model is called BlockStateBuilder, even though it has nothing to do with block states. It is a textured box group with a pivot, rotation and child parts. The misleading name runs through models, layers, renderers and the JSON model parser. Anyone reading ModelQuadruped, LayerHeadItem or ModelLayerSet has to learn that "BlockStateBuilder" means "model part". Please give the type a name that says what it is, used consistently everywhere, with no change to how any model is built or drawn.

Today ModelQuadruped declares head, body, chest, tail and the four legs as BlockStateBuilder fields. It creates each one with a texture offset, for example (this, 0, 0) for the head and (this, 18, 14) for the body. It then adds a box and sets a rotation point. Nothing about that is block-state building. Callers treat the type the same way. LayerParticles picks a random part and reads its cubeList, ModelJsonParser builds nested parts from JSON, and ModelLayerSet returns a part for a slot. The name simply does not match the role, and that is the whole problem.

I want to rename the type to ModelPart rather than add a subclass or alias. A wrapper would leave two names for one concept, and the existing field types would still say BlockStateBuilder. The constructors already used fit a plain rename: (model), (model, u, v) and the string-taking form in RotatingPartRenderer. The same goes for methods like addBox, setTextureOffset, setRotationPoint, renderBox and setScale. So I keep their signatures and only change the type name. In this class every numeric argument, texture offset, box size and pivot stays as it is. Field visibility stays too, so chest and tail remain package-private.

The rename reaches beyond this file. Field types, constructor calls, method parameters and return types all need updating in HeldItemRenderer, ArrowRenderer, ModelLayer, ModelLayerSet, LayerParticles, LayerHeadItem, ModelBipedHead, SegmentedBodyModel, RotatingPartRenderer and ModelJsonParser, including the BlockStateBuilder[] array in SegmentedBodyModel. Probably many more model classes use the type as well. I need to search the whole project so no reference to the old name survives, because a missed one will not compile. The name ModelPart has to be free first. I still need to check that no other class already uses it, or the rename would collide. In LayerHeadItem, the skull comparison is also moving from ObjectRegistry2.SKULL to Items.skull alongside the rename.

Behaviour should not change at all, so tests should pin the geometry. For ModelQuadruped, each part should keep the same texture offset, box and rotation point after construction. For example, the tail stays at (-1.0, 12.0, 8.0) with a 2x8x2 box, and the head sits at (-1.0, 13.5, -7.0). A build of the whole project is the main check that every reference moved. A parse of a sample JSON model through ModelJsonParser should still give a ModelLayer with the same slot and nested children.